Columns of this kind accept input without handing it to their checks as the data package's FieldData, so a subclass that validates entered data that way is never consulted. Columns also lack a decimals setting and a way to mark a cell, such as a total, that the pages should show set off. All three are wanted.

Right now `accept` passes the input to `super.accept` and then wraps the text in a `FieldValue` checked with `this::check`. Nothing wraps the text in the new `FieldData` type, so a validation written against it never runs. The sibling `ColumnBase` gets the same extra step, so both stay aligned. I append one more `check` with a `FieldData` and `this::validate`. The `&&` chain short-circuits, so this check runs only after the earlier ones pass.

`FieldData` extends `InputValue`. The new `validate(FieldData)` overload therefore delegates to the existing `InputValue` validation, and it needs the explicit cast. Without the cast, overload resolution would pick the `FieldData` overload again and recurse forever. `setDecimals` simply forwards to `setScale` rather than keeping its own state. The marked flag is a plain field that defaults to false.

Tests should pin down four things:
- `accept` fails when the `InputValue` validation rejects the text.
- `validate(FieldData)` returns without recursing.
- `setDecimals` changes the scale.
- `isMarked` is false until set.